The print dialog code has some unclear local variables that make it harder to maintain. In the font zoom calculation there is an unused variable `x` sitting next to `y`, and `y` is really the base font size the zoom counts up from. In the three routines that load printer settings for process, process text and schema views, the boolean that decides whether the graph is scaled to fit is just called `temp`. These should be cleaned up so the intent reads directly from the code, with no change in behaviour.

In `getTheFontZoom()` the factor starts at .5 and grows by .05 for each step of `size` above 6. That 6 lives in a local called `y`, and next to it is an `x` set to 0 that nothing reads. Both names hide what the code does. I want to drop `x` and rename `y` to `baseSize`. The loop bound stays `i < size - baseSize`, so sizes at or below 6 still give .5, and each step above 6 still adds .05. I am not turning this into a closed-form formula. The task is a rename, and repeated floating-point adds could round a little differently from a single multiply. I don't want to risk changing the zoom values.

`getProcessInfo()`, `getProcessTextInfo()` and `getSchemaInfo()` share one pattern. Each reads a tool setting (40, 43 and 46), sets a local `temp` to true when it equals "TRUE", sets the font name and size from the two settings before it, and then passes `temp` to `graphCanvas.setScaleToFit`. The flag only ever feeds `setScaleToFit`, so `scaleToFit` is the honest name. I am keeping the three methods separate and leaving the if-assignment as it is. Folding the three into one helper, or writing the flag as a direct `equals` result, is tempting, but it goes past a naming cleanup. The `equals` call on the setting stays unchanged.

All of these are locals, so nothing outside these methods needs to change. Tests, if any, should pin down that the zoom factor for sizes at, below and above 6 is unchanged. They should also check that each settings loader still passes true to `setScaleToFit` only when its setting is exactly "TRUE".